The personal-centre tests check address editing, account deletion, password changes and login, but nothing checks switching the active patient. A user with several patients on the account can pick another one from the switch-patient screen and confirm it in a dialog. That should make the chosen patient the only default on the server and give the app a new access token. If this breaks, the app keeps acting for the old patient without any sign. I want a Robolectric test in this class that drives the real screen against the test server and checks both results.

The test class already has a helper, `row(AddressListActivity, String)`, which waits until a RecyclerView row with a given name shows up and then returns it. It does this through `findRow`, which walks the view tree and matches a child's `R.id.tv_name` text against the name, but only when the parent is a RecyclerView. Both the list id (`R.id.rv_address_list`) and the name view id are fixed inside the helper. That fits the address list only. The switch-patient screen keeps its rows in `R.id.xrv`, and each row shows the patient name in `R.id.tv_switch_name`.

I could copy the helper for the new screen, but making it general is cleaner. I'll add an overload that takes any `Activity`, a list id and a name-view id, and give `findRow` a `nameId` parameter. The old address-list `row` then calls the general one with its usual ids, so the address tests behave exactly as they do now. A copied finder would drift over time, and the recursion stays the same apart from carrying the extra id.

The test needs at least two patients on the account, or there is nothing to switch to. I'll add them through the patient module's `PatientApi.addPatient`, built with `ServiceFactory.createService` and fed a JSON `RequestBody`. The body holds name, id_card, relationship and gender, which are probably the fields the server's add endpoint expects; I should check that against the server fixture. The helper waits for `onSuccess` using the usual `TestSession.await` pattern with `HttpCallback(false)`. There are two classes named `PatientApi`: the patient-module one I import, and `com.alleno.njch_public.api.PatientApi`, which has the static `getPatientInfoList`. I'll refer to the second by its fully qualified name so the names don't clash.

The flow is as follows. Add 小明 and 小红, and record the access token from `UserSession`. Build `SwitchPatientsActivity` with setup, wait for the 小红 row, and click it. Idle the main looper so the confirmation dialog appears, then click its `R.id.tv_positive` button. After that, wait until the stored token differs from the one recorded before.

One thing to watch is the starting state. 小红 should not already be the default before the click. Otherwise the switch does nothing and the "only 小红 is default" check proves little. The token check covers part of this, but it is worth confirming which patient the server makes default on add. A second point is that `ShadowDialog.getLatestDialog()` has to be the confirmation dialog and not some loading dialog shown after `setup()`. Idling the looper right after the click should make that true.

The test should pin down two things. First, the access token after the switch differs from the one before, meaning the session was renewed and saved. Second, a fresh `getPatientInfoList` from the server shows `getIs_default()` as 1 for 小红 and 0 for every other patient. I'll use the patient's name as the assertion message so a failure says which patient was wrong. Checking the server's list instead of the screen's state shows the switch really persisted, not just that the local UI changed.